The forgot-password screen has fallen out of step with the sign-in and sign-up screens. It still uses the old country-config helper and the old back-handling interface, from a package the other auth screens no longer use. It also relies on terse, unclear accessors: a bare h() for the host activity, and b(), b and c on the network response. The goal is for it to build against the same region helper and back-handling contract as its siblings, and to read clearly. Behaviour must not change: country label and flag, slide animations, back-press dismissal of the loading view, and error-message parsing.

The fragment fills its country label and flag through CountryConfig and gets the host activity through h(). It implements a BackHandlingFragment imported from navigation. Its back handling is split into slideOut, isLoadingVisible and hideLoading. slideOut reverses the entry translation by the modal view's width and passes commitRunnable through. isLoadingVisible is true only while loadingView is non-null and attached to a parent. hideLoading removes that view and nulls the reference. When a reset-password response arrives, !response.b() || response.b == null counts as failure. In that case it reads response.c.string() as JSON and pulls error.title and error.message. The name h() is unclear, and I read it as the host activity because of how it is used: getResources() and getSystemService() are both called on it.

The sign-in and sign-up fragments are moving to Region and to app.listeners for BackHandlingFragment and ModalListenerFragment. Their overrides become animateOut, hasBackFragments and popBackFragment. This screen implements the same interface, so it stops compiling unless it follows. It also imported the interface from navigation while the others used modal. Moving all three to one package removes that split.

I am taking the smallest route. I swap CountryConfig for Region, keeping getCountryName and getFlagResId with the same null argument. I use getActivity() wherever h() appeared, and move the import to app.listeners. I rename the three overrides without touching their bodies, so the animation, the attached-to-parent check and the view removal stay exactly as they are. Renaming hasBackFragments back to something loading-specific would read better here. But the name is set by the shared interface the siblings already implement, so I only update the comment inside popBackFragment that referred to the old query name. For the response, I use the response type's own isSuccessful(), body() and errorBody(). The failure condition keeps the same meaning: an unsuccessful response, or a null body. The parsing keeps the same JSON path.

Several edge cases remain. One is a successful response that carries a null body. That still takes the failure path, and errorBody() may well be null there. I need to check whether the surrounding catch covers a failure from errorBody().string() as it covered the old c.string(), or whether the "Error" defaults are what end up shown. getActivity() can return null if the fragment is detached. The old accessor had the same exposure, and onCreateView and hideKeyboard run while the fragment is attached, so the behaviour does not change.

Other code has to follow. Whatever dispatches the back press probably calls the interface methods by name, and so does the modal host code, so callers of the old names need a sweep. Any remaining reference to CountryConfig, navigation.BackHandlingFragment or modal.* does too. For tests, I want to pin down several things. A back press while loadingView is attached calls popBackFragment, detaches the view and leaves hasBackFragments false. animateOut runs commitRunnable when the translation finishes. An error response whose error body holds error.title and error.message surfaces those strings. The country label and flag match Region's values for the default country.